The profile fragment brings in its HTTP request, queue, response and error types from short, unclear package names such as volley and toolbox, not from the standard Volley library. Its error handler also reads a response field named b. It should use the standard Volley types and field names, so it matches the rest of the app and stays readable and maintainable.

AboutFragment currently imports RequestQueue, Response and VolleyError from a package called volley, and StringRequest and Volley from toolbox. In handleError it checks error.networkResponse.b for a body, alongside networkResponse.statusCode. The sibling screens are moving to com.android.volley at the same moment: MainUIActivity, the category fragment, QuoteListFragment2 and FavoriteErrorListener. QuoteListFragment2's handler is being rewritten to read networkResponse.data and statusCode. If AboutFragment keeps its old imports, it will either mix two sets of types or stop compiling once those packages are gone. So I point its imports at com.android.volley and com.android.volley.toolbox, and replace b with data, which is the standard field for the response body.

The logic stays as it is. The null checks on networkResponse and on the body come first, then the 401 branch, and that order does not change. The remaining request code in the file may still call short method names. I still need to check those and move them to the standard API (onResponse, onErrorResponse, add, newRequestQueue) in the same way. A test should confirm that a 401 error whose response has a non-null body still goes down the logout path.